The audio player leaks its MediaPlayer: calling release() only frees it while audio is actually playing, so a paused or finished player is never released. Also, if loading a track fails with an IOException, listeners waiting for completion are never told, leaving callers stuck.

Right now release() checks player.isPlaying() before calling player.release() and nulling the field. Once playback finishes or is paused, or before it ever starts, isPlaying() is false, so release() does nothing and the native player lives on. The playing state is the wrong condition. The only thing that matters is whether a player exists, so I'll drop the isPlaying() guard and release whenever player is non-null.

For the error path, setCompletionListener hands the listener straight to the MediaPlayer and keeps no copy. The IOException catch in the load method only prints the stack trace, so a caller waiting on completion to move on, for example to the next clip or to reset a UI state, hangs. I'll store the listener in a field and call its onCompletion(player) from the catch block when it's set. That treats a failed load as a finished one. Routing through the MediaPlayer's own listener won't work here, because it doesn't fire when the load throws an IOException.

One caveat is that setCompletionListener only forwards to the player when player is non-null, but it now always records the listener, so the catch path still works. Tests should check that release() frees a player that isn't playing, and that a bad sourcePath triggers the completion callback exactly once.